Attribute collections are read through a mix of synonymous accessors: getValue, getAttribute, getProperty, hasKey/hasAttribute, remove/removeAttribute and getCount. This makes callers inconsistent and the API harder to learn. Every caller should use one uniform set of accessor names, with no change in behaviour.

In ShapeComparer, the width and height of both shapes come from attributes 4131 and 4132 through getValue. Each value is cast to Double and unboxed. The widths then match if they differ by no more than 1.0; otherwise reportDifference fires with the width message. The problem is naming, not logic. The same collection type is read through getValue here, getAttribute in SpanHelper and ShapeProps, and getProperty in ShapeLinkResolver and TableLayout3. I am settling on getObject for reads, containsKey, removeKey, setValue and size. Picking one of the existing aliases per call site would leave the spread in place.

Here the edit is four reads switched to getObject. The Double casts and the tolerance check stay exactly as they are. I am not touching the unboxing assumption in this pass, because that would change behaviour. I need to confirm that getObject returns the same stored object as getValue, so that existing tests still hold. Those tests should keep pinning the tolerance: 100.4 against 101.2 matches, and a gap over 1.0 reports a difference. The other callers move to the same names.